The real-time room test finds the live-room view on the line detail screen by a hard-coded numeric ID. The screen's view lookups are moving to named resource IDs, so a raw number can break silently whenever resources are regenerated. The test should reference the view by name.

In RealTimeRoomTest, the test builds RouteSetBusDetailActivity1 for a line and calls detail.findViewById(2131431200). It then waits for that view to become VISIBLE. The activity itself is switching its findViewById calls from literal integers to R.id names, and BusLineTest is being converted the same way. Once resource IDs can be renumbered, a literal like 2131431200 may resolve to some other view or to nothing. The wait would then fail with a null or a misleading timeout rather than a clear compile error. I'll import com.bravavex.app.R and use R.id.real_time_layout_0f20, which is the named ID for that real-time layout.

Keeping the literal with a comment would still be brittle, so I'll use the named constant. The name is odd, but it is what the layout defines. I should still check that real_time_layout_0f20 really exists in the layout that route_set_bus_detail1 inflates. The waitFor condition stays the same, and the test should still pin down that the live layout becomes visible once the line's room opens.